When scrolling the anniversary style list, a row can briefly or permanently show the wrong style preview. Its bitmap is generated in the background and may arrive after the row has been reused for another item. Each row should only ever display its own style's preview.

In AnniversaryStyleAdapter's convert, a cached bitmap in styleBitmaps for position + 1 is shown right away. On a cache miss, a coroutine on scope calls generateStyleBitmap, stores the result, and then calls showData on the captured holder. RecyclerView recycles view holders, so by the time generation finishes, that holder may already be bound to a different AnniversaryStyleBean. The late callback then paints the old item's bitmap over the new one. That is a classic recycling race.

My fix is to record on itemView which item it is currently bound to, using setTag with an existing id, R.id.iv_style, as the key. After generation, the coroutine calls showData only if the tag is still the same instance (===). I still cache the bitmap either way, so the work isn't wasted. Cancelling the job per holder would also work, but it needs job bookkeeping. A test should rebind a holder before generation completes and check that the stale bitmap is not shown.